The custom view constructors that inflate their item layout are verbose and repetitive. Every constructor of NotebookSelectCoverLayout, and of several other layouts such as the note editor menus and the sticker text panels, spends five lines on a temporary inflater, a temporary binding, two null-check calls and the final assignment. Those null checks carry labels that name a helper the constructors never call, which is confusing. Each constructor should set up its binding in one clear step, with the same inflated views attached to the layout as before.

Today each NotebookSelectCoverLayout constructor calls its super constructor and then fetches a LayoutInflater from getContext(). It passes that to Intrinsics.checkNotNullExpressionValue, inflates AdapterNotebookSelectItemBinding with this as parent, runs the result through a second Intrinsics check, and finally assigns this.binding. The check labels ("from(context)", "viewBindingInflate(Adapt…emBinding::inflate, this)") refer to a viewBindingInflate helper that these constructors do not use, so the text is misleading. The comment about every check failing straight away mostly restates what the checks do. The same pattern is copied into NoteEditorMenuItemLayout, NoteEditorMenuLayout, StickerTextMenuLayout and StickerTextEditLayout.

I plan to collapse each body into one assignment that passes LayoutInflater.from(getContext()) directly into the binding's inflate with this as parent. I considered adding a shared helper, but a one-line call is already short, and the binding types differ per class, so a helper would add little. LayoutInflater.from probably never returns null, and the generated inflate probably never does either. A null inflater would probably still fail inside inflate rather than leave binding unset, so the explicit checks add noise without changing behaviour. Ordering matters in the siblings. NoteEditorMenuItemLayout calls applyAttributes only after binding is set, and the menu and sticker layouts set orientation, gravity and listeners afterwards. Those calls must stay after the new one-liner. I will keep the comment about passing this as parent, because it still explains something useful.

After this, the Intrinsics import may be unused in some of these files; NoteEditorMenuItemLayout still uses checkNotNullParameter, so each file's imports need a look. A test should construct each layout through all three constructors. It should assert that binding is non-null and that its root views are children of the layout.